The User-Agent header our network layer sends has the device manufacturer and model in each other's places. The factory that builds the header hands its four string values to the module's user-agent method in the order manufacturer, model, os, versionName, but the module expects model first and manufacturer second. Because every value is a plain String, nothing fails to compile and nothing crashes. The server just receives a wrong header, which spoils analytics and any per-device handling on the backend. The factory should pass each value to the parameter it belongs to, and its comments should state the right order.

NetModule_ProvideUserAgentFactory holds four javax.inject.Provider<String> fields. In get() it reads them and forwards the values through the static provideUserAgent into instance.provideUserAgent(manufacturer, model, os, versionName). The class comments already warn that swapping any two providers still compiles, and that a mix-up only shows up as a wrong header. That is the failure here. The module method probably takes model before manufacturer, so the factory feeds the manufacturer string into the model slot and the model string into the manufacturer slot. The os and versionName values are already in the right positions.

I could fix only the one call inside the static provideUserAgent by swapping those two arguments. That would leave the factory's constructor, create(), fields and static helper all saying manufacturer-then-model while the module says model-then-manufacturer, and that mismatch is how the error got in. Instead I make the factory follow the module's order everywhere: field declarations, constructor parameters and assignments, create() and the constructor call it makes, the get() call, the static helper's parameters and its forwarding call, and the comment in get(). With one order throughout, reading the factory against the module is a straight comparison.

Changing the order of create()'s and the constructor's parameters has a cost. Any caller that passes providers by position keeps compiling but now sends them to the opposite slots. Wherever the component or other wiring calls create() or the constructor, I need to check that it passes the model provider second, right after the module, and the manufacturer provider third. The same check applies to direct callers of the static provideUserAgent. A test should give the four providers four distinct values, build the factory through create(), call get(), and assert that the module's provideUserAgent receives model, manufacturer, os and versionName in that exact order. It should also cover the resulting header text, so that a swap of any pair fails the test.